Every presenter in the app repeats the same request boilerplate. Each one builds a JSON body by hand with Gson and an OkHttp media type, applies the schedulers, and subscribes with an error-handling subscriber. That subscriber forwards the data to the view on success and shows the server message otherwise. It also injects its own error handler. The copies are long and easy to let drift apart. I want each presenter method to state only which request it makes and which view callback gets the result, with the same behaviour as today.

Today MaterialTypePresenter extends BasePresenter and injects its own RxErrorHandler. In getMaterialForecast it wraps an R_MaterialForecastBean into a RequestBody through Gson and FormBody.create with "application/json; charset=utf-8". It then composes RxUtils.applySchedulers(mRootView) and subscribes with an anonymous ErrorHandleSubscriber. On success that subscriber calls getForecastSuccess with the data; on failure it calls showMessage with the response message. GodInfoListPresenter, RedmanSubPresenter and MaterialDetailPresenter carry almost identical blocks. Only the request, the response type and the callback change between them.

I'll move this into a shared base presenter, RequestPresenter. It gives a json(Object) helper that builds the same JSON body and a call(observable, consumer) that does the scheduler, subscribe, success and message work. Each method then reduces to one line passing mModel's observable and a method reference like mRootView::getForecastSuccess. I prefer a base class to a static utility because call needs mRootView, and it is the natural home for the injected mErrorHandler. Moving the handler there means each subclass stops declaring it. Dagger member injection should still reach the inherited field, but the generated MembersInjector is worth a check. The base class generics have to work for each response type, ForecastListBean, GodListBean, SimpleBean and so on, so that method references fit.

getpayOrNot in this file keeps its hand-written subscription for now. Its handling involves godId and buyIntegral beyond the plain success path, so it still imports ErrorHandleSubscriber, RxUtils and BaseResponse. The other presenters need the same conversion, and unused imports must go. A test should check that a success response reaches the view callback with the data. A failed one should reach showMessage with the server message, and the JSON body sent should keep the same content type and fields.